The holidays screen talks to the support libraries through short, unclear names: q1(), g1(), f1(), x1(), b2(), y2(), the callback interface b.o.a.a_2.a_3<Cursor>, the loader type b.o.b.c_2, and callbacks called S0 and s0. Nobody can tell at a glance which call sets the toolbar, which reloads the list, or which callback gets the finished cursor. Please rewrite the screen against the standard androidx names, as the other list activities are being rewritten, so it can be read and maintained. Its behaviour should stay exactly the same.

The holidays activity implements b.o.a.a_2.a_3<Cursor>. It overrides S0 to clear the adapter's cursor and s0 to take a new cursor. Its onCreateLoader returns a b.o.b.c_2 built from b.o.b.b_2, which takes the app context, EffortProvider.Holidays.CONTENT_URI and ALL_COLUMNS. Everything else goes through opaque helpers. q1() returns the ActionBar, and H puts the year in its subtitle. y(true) and E(true) set up the home button, and x1(toolbar) installs the toolbar. f1().d looks up the holidays and drawer fragments. g1().c starts loader 0 and g1().e reruns it. y2 sets the layout manager's orientation, and drawerFragment.b2(item) gives the drawer the first chance at a menu item.

The trouble is readability, and it goes further than looks. With S0 and s0 side by side, nothing says which is the reset callback and which is the finished callback. Nothing says whether g1().c and g1().e start or restart the loader, and that matters for the year arrows and onResume. The @Override annotations should line up with the real androidx LoaderManager.LoaderCallbacks methods: onLoaderReset, onLoadFinished and onCreateLoader. The same rewrite is under way in CustomerHistoriesActivity, CustomEntityHistoriesActivity and CustomersAnniversaryActivity, so this screen should follow their pattern.

I'll switch the interface to androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. I'll type the loader as androidx.loader.content.Loader<Cursor> and build an androidx.loader.content.CursorLoader with the same arguments. The helpers become getSupportActionBar, setSupportActionBar, getSupportFragmentManager and getSupportLoaderManager. The action bar calls become setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the layout manager call becomes setOrientation, and the drawer call becomes onOptionsItemSelected. I'll write the androidx types fully qualified, as the sibling activities do, rather than adding imports. That leaves the import block alone and makes the mapping obvious to a reviewer. I'll make no logic changes. The mapping of y to setDisplayHomeAsUpEnabled and E to setHomeButtonEnabled, and H to setSubtitle, matches what CustomEntityHistoriesActivity uses. Swapping any of them would quietly change the toolbar.

Order has to hold. year and emptyView must be assigned before the first loader call in onCreate, because onCreateLoader reads both and overwrites the empty text with the loading message. onLoadFinished then resets it. The previous-year and next-year items change year, call updateYearTitle and then rerun loader 0, so the query sees the new year. onResume and reload() rerun it too. The drawer must still be consulted before the home item, and the home item must still call finish(). updateYearTitle must keep updating drawerFragment's subtitle only when the fragment exists.

Some short member names sit on the objects these renamed getters return, and I'm not touching them here: c and e on the loader manager, d on the fragment manager, and J on the action bar where the title is set. The sibling comments suggest c and e are probably initLoader and restartLoader, and CustomEntityHistoriesActivity maps J to setTitle, but all four still need a look. I also need to confirm BaseActivity really provides the AppCompat and FragmentActivity methods I'm now calling by name. HolidayAdapter already exposes swapCursor, so the adapter calls stay as they are.

First, the activity must compile with its overrides matching the androidx interface. On device the screen should open with the current year as subtitle in both the toolbar and the drawer. Previous and next should move the year by one and reload the holidays for that year. Returning to the screen should requery. A loader reset should leave the adapter with no cursor, and up navigation should close the activity.